The playlist manager has two problems. When a playlist load fails inside the loader, the status stays at LOADING, so listeners of the not-loaded broadcast can't tell a failure from a cancel. When an expand request is cancelled, the error is broadcast but the handler carries on. A failed load should report ERROR_LOADING, and a cancelled expand should stop at that point.

In loadPlaylist, after loader.load returns, a cancelled or failed loader hits an empty branch. Null comes back and the status is left at LOADING, which the old comment even says outright. So the not-loaded broadcast carries LOADING for a real failure, the same value it carries for a cancel. I'll set ERROR_LOADING inside that branch, but only when loader.hasFailed() is true. A cancel has to stay at LOADING, so I'm not moving the failure into its own branch or touching the cancel path, and the comment needs rewording to match. A test should pin both outcomes: a failing loader gives ERROR_LOADING with a null return, and a cancelled loader gives LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to whatever comes after the if/else. I'll return right there. Probably nothing after that point should run for a cancelled request. I still need to check what follows the block so that no needed cleanup is skipped. A test should confirm that a cancelled expand produces only the error broadcast.